MyGroupsFragment, which loads the user's own groups from the group.myOwnGroups endpoint, uses short, opaque imports and calls such as c_2, a_2, b_2, response.b, response.d, response.e and contacts.j. No one can tell from reading it which networking and JSON classes it relies on, or what each call does. Sibling group and event fragments are being moved to the same readable form. This fragment should also name the standard Volley listener and the standard JSON object, array and exception types and methods directly. Paging, error handling and parsing behaviour must stay exactly as they are today.

The loadMyGroups method builds an ApiRequest and hands it a Response.Listener typed on c_2. It reads an "error" flag through b, a cursor through d, and an "items" array through e. It counts that array with j, fetches each element with a, and catches b_2. Going by how each one is used, c_2 acts like a JSON object, a_2 like a JSON array, and b_2 like the checked parse exception. The c.a.b Response and VolleyError imports line up with the Volley listener and error types. Those names are unclear, and they hide the intent of code that is otherwise simple.

I'm mapping each one onto its conventional counterpart. c_2 becomes JSONObject, a_2 becomes JSONArray and b_2 becomes JSONException, and the imports switch to the com.android.volley and org.json packages. b maps to getBoolean, d to getInt, e to getJSONArray, j to length and a to get. Inside the loop each element is still cast to JSONObject before it goes to UserProfile2.fromJson. That only compiles if fromJson accepts a JSONObject, and I still need to check that. The same applies to ApiRequest's constructor and its listener generic type. The sibling fragments, GroupJoinFragment, CsrProposalFragment and RecommendedEventFragment, get the same mapping so that the whole package agrees. I'm keeping the mapping one-to-one, and I'm not switching to the optional getters, because the getters throw on missing keys. Those throws are what land in the catch today.

The control flow stays exactly the same. itemCount is reset to 0 before parsing, so an error flag or a JSONException still leaves hasMore false. The loading/refresh branch that drops old rows is untouched. A test should feed a response with error false, a cursor and several items, and check lastItemId, itemCount and the rows added. It should also check that a response with error true, or one missing "items", leaves itemCount at 0.